When an existing diary is opened for editing, its stored text does not appear in the text field the user edits. It shows up in the wrong view, so the user starts from an empty field, and saving reads back that field. Opening an entry to edit should put its current text in the edit field. The screen also needs to stay stable in two cases: picking a custom mood image before the tag list has loaded, and pressing save before a weather tag is selected.

When `diary` is non-null, setup currently writes `diary.getDiaryContent()` into `binding.cancelText`. The comment there claims that choosing the diary's matching mood tag later replaces it with the tag's content. That view is not the one the user types in. Save reads `titleEdit`, so an edited entry starts blank, and saving without retyping would probably lose the text. The fix is to fill `binding.titleEdit` instead and rewrite the comment to match. I am not keeping a temporary display in `cancelText`. The custom-image branch already clears it, so it is clearly meant for tag content, not for the diary body.

While I am here, I want to close two related gaps. The custom-image branch calls `moodTagAdapter.setSelectedPosition(-1)` and `notifyDataSetChanged()`, but the adapter may not exist yet if the tags haven't loaded, so I will wrap those calls in a null check. `submitDiary` goes straight to `LoadingDialog.show` and builds the request even when `selectedWeatherTag` is null. An early return there prevents a half-built request. The test should assert that, once the tag grid shows 4 items, `titleEdit` holds the stored content ("晴天心情好") before the user edits it.